Discovery list rows are wired to leftover types that don't fit together. The item view model takes a listener type different from the one the rest of the discovery screen uses. It also trims the city/region text with a one-off string helper. The holder that builds these rows casts to unrelated host and binding types. Rows should use the discovery listener and binding consistently so that taps and location text work reliably.

Right now DiscoveryItemViewModel's constructor takes a DiscoveryListCallbacks listener. The holder that creates it casts its listener to DiscoveryListHost and its binding to AccountViewModel. Neither of those matches what the row actually needs. The holder already imports app.discovery.DiscoveryListener. The new row binding reads item.listener as a DiscoveryListener and calls onItemSelected(item.item, item.position) on a tap. So the constructor parameter should become DiscoveryListener, and the discoverylist.DiscoveryListCallbacks import goes away. In the holder's kind-1 branch, the casts change to DiscoveryListener and to the row binding for simplified discovery items. I'll leave the String cast of context as it is, since the code comments that this branch reads it as a String.

For the location text, the code appends ", " plus the region names to the city and then strips a trailing ", " when no region names follow. It currently does that through StringHelpers.stripSuffix. Kotlin's StringsKt.removeSuffix does the same job from the standard library, so I'll use that and drop the text.StringHelpers import. The edge cases to keep are a null city, which gives the region string alone, and an empty region list, which gives just the city with no dangling comma. Tests should check those two location outputs. They should also check that tapping a row calls onItemSelected with the row's item and position, and that a null listener does nothing.